Values that ConfigStore is meant to keep encrypted are never saved: writing one silently does nothing, and reading it back gives null. The README's in-tree example should show a working round trip, where the value reads back as written but is not kept as plain text in the preferences.

Right now CryptoUtil.getKey returns null, and encrypt and decrypt throw UnsupportedOperationException. ConfigStore swallows that exception, so writeToPrefs stores nothing and readFromPrefs returns null. The configStore test pins this with assertNull. I could have ConfigStore store plain text when the cipher fails. That would make reads work, but the stored value would then be readable as is, which breaks the point of the store. So I give CryptoUtil a real cipher instead: AES-CBC keyed by the SHA-256 of the key string, with a fresh random IV placed in front of the ciphertext and the result Base64-encoded. getKey returns a placeholder string, since the store's real key is not in the tree.

decrypt takes the first 16 bytes as the IV, which matches what encrypt writes. Because the IV is new on every write, the same value encrypts differently each time. The test should check two things. First, that readFromPrefs returns "abc". Second, that the raw SharedPreferences entry under "security_cfg"/"device_id" is not "abc". I also need to update the README example's "null here" comment.